In the balance-equation drag-and-drop exercise, a wrong answer or a drag that no slot accepts can leave the screen inconsistent. A stick that should reappear may not be visible when validation runs, and leftover answer state can survive into the reset question. A failed attempt should start from a clean state.

On ACTION_DRAG_ENDED I post a Runnable that currently calls checkValid() first. Only after that does it restore imageView's visibility when p1.result is false, meaning no slot accepted the drop. So validation runs while the dragged stick is still hidden from DRAG_STARTED. If checkValid() or the success and failure paths look at the view state, they see it mid-update. Moving checkValid() to the end of the Runnable lets validation run on the final state of the drop, and the deferred posting still lets every slot see the event first.

In the failure branch, I call failure() and schedule viewModel.resetClicked 1200 ms later, but the fragment's own tracking variables are probably left as they were. I call initVar() right after failure() so that fragment-local state clears at once. A stray drag during the animation then can't count toward the old answer. resetClicked still handles the question itself after the delay. I still need to check that initVar() doesn't touch anything the failure animation depends on.

A test should confirm two things. First, that an unaccepted drop re-shows the stick before validation. Second, that after a wrong answer, fragment state is cleared before the reset fires.